On the create red packet screen, a user can submit a red packet whose total is larger than their gold balance. The form should catch this once the balance is known, show "金币不足" and stop, instead of letting an unaffordable red packet go ahead.

In the submit click handler, the form checks a fixed order of things. It checks that the total is present and at least 1, and that the packet count is present and at least 1. It checks that `money > count` does not hold, so each packet gets at least 1; here `count` is the total and `money` the number of packets, which is confusing but I leave the names alone. Last, it checks that a time option is chosen. Nothing compares the total against the user's gold, even though `goldInfo` is already held by the activity. I add that check right after the per-packet check and before the time option, and update the ordering comment to match.

`goldInfo` is probably loaded asynchronously, so it can still be null when the user taps. In that case I skip the check rather than block submission. `getGoldText()` is a display string and may not always parse as an integer, so a `NumberFormatException` also skips the check. Whether the backend still rejects an overspend needs a look. Tests should pin down four cases: a total equal to the balance passes, a total one above it toasts and stops, a null `goldInfo` passes through, and non-numeric gold text passes through.